RemoteRecordFinishFragment imports QMUIFragment.TransitionConfig under the opaque alias j_2. That makes its transition override hard to read and hard to grep. The type should be used under its real name here, and consistently wherever the same alias appears across the codebase.

Right now the file imports com.qmuiteam.qmui.arch.QMUIFragment.TransitionConfig as j_2. onFetchTransitionConfig then declares j_2 as its return type and builds the result with j_2(...) from the scale_enter_only, slide_still and scale_exit_only animators. The alias adds nothing. It only hides which QMUI type is being overridden, and its meaning is unclear. The same aliases, j_2 and the a_2 alias for QMUIFragment, recur in other fragments and React Native command classes, so I'll handle them all in one sweep rather than leave a mix.

The fix is to drop the alias and import TransitionConfig directly. Qualifying it as QMUIFragment.TransitionConfig would also work, and some files already import QMUIFragment itself. In this file only the nested type is used, so the plain import is the smaller change. Nothing changes at runtime because the type and its arguments are identical. I still need to check that no other TransitionConfig is imported here, since that would clash. A successful compile is the real test.